The "My answers" page in the me module does not work. Navigating to "/me/AnswerActivity" should open a screen titled "我的回答" that lists the signed-in user's answers. Tapping an answer's voice recording should play it in place. Tapping the row itself should open the question's detail page and post the count event for that answer. Today the answers fragment does not fit the shared list base class or the app's event bus, and the route is not registered. The feature is unreachable, and its play and open behaviour is untested.

AnswerFragment is written against names that probably don't match what BaseLRecyclerViewFragment and BaseRecyclerAdapter offer here. It overrides createListAdapter and uses recyclerAdapter, getList() and updateList(...), where the base probably exposes createAdapter, adapter, getDataList() and updateData(...). It posts AddCountEvent through c_2.c().l(...), which has an unclear name, and imports VideoPlayerManager from video. The me route group has no entry for AnswerActivity or AnswerFragment, so ARouter cannot reach the page.

I'll adapt the fragment to the base class members rather than add shims with the old names. The rest of the list fragments probably use the same members, and shims would hide the mismatch. The event goes through EventBus.getDefault().post(...) so any EventBus subscriber receives it. I also need the pieces the fragment depends on. These are AnswerListAdapter, which binds tv_title and wires rpv_title as a child click and the row as an item click. They also include the AnswerWrapper contract, an AnswerPresenter paging through SubscribeApi.answerList, XYRecordPlayer on top of StandardGSYVideoPlayer, and the two route entries. Some edge cases remain. The child click resolves its position with mItems.indexOf(item), and the handler casts getDataList().get(position) to AnswerBean, which holds only while every item is an answer. The URL is set on every tap, so a recycled row still plays its own recording.

The test logs in with the seed session and navigates via ARouter. It checks the "我的回答" title and waits for exactly one row. Under Robolectric, the media player needs a ShadowMediaPlayer media info provider, or prepare will fail. With one registered, tapping rpv_title should reach CURRENT_STATE_PLAYING. Clicking the row with an EventBus subscriber registered should deliver an AddCountEvent whose content id is the seeded "q1".